Several identifiers in the user-details and onboarding code are misspelled. There are chronic-disease and wrinkle type constants spelled "GATROINTESTINAL", "NOSOLABIAL" and "ON_CHAIN_AND_AROUND_EYES", a handler named "setLifestile", and sex-selection layout fields named with an "rv" prefix although they hold RelativeLayouts. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the right spelling. The identifiers should be spelled correctly and match what they stand for. Behaviour must stay exactly the same: the same numeric ids, the same selections and the same on-screen strings.

Today UserDetailsFragment builds the chronic-diseases dialog items from ChronicDiseases.TYPE_GATROINTESTINAL and the other type ints. It builds the wrinkle sub-list from Wrinkles.TYPE_NOSOLABIAL and TYPE_ON_CHAIN_AND_AROUND_EYES, and those items are paired with the correctly spelled getters isNasolabial and isOnChinAndAroundEyes. When the dialog returns, case 10 calls setLifestile. That method stores Lifestyle.getById(item.getId()) and refreshes adapter item 10, and the reset path also reaches it with Lifestyle.none. The code works, but the names do not match the fields they map to. The Wrinkles javadoc even has to say that TYPE_ON_CHAIN_AND_AROUND_EYES selects onChinAndAroundEyes.

The cause is plain spelling errors that spread from the constant definitions to every use. I rename them in place. TYPE_GATROINTESTINAL becomes TYPE_GASTROINTESTINAL. TYPE_NOSOLABIAL becomes TYPE_NASOLABIAL. TYPE_ON_CHAIN_AND_AROUND_EYES becomes TYPE_ON_CHIN_AND_AROUND_EYES. setLifestile becomes setLifestyle, which matches userDetails.setLifestyle. The values stay the same: 3 for gastrointestinal, 5 for nasolabial, 6 for chin-and-eyes. Ids that were ever serialized or passed around as ints therefore keep their meaning.

I considered keeping the old names as deprecated aliases. I decided against it. The constants are app-internal, the compiler flags every remaining use, and aliases would keep the typos alive. In Wrinkles I drop the javadoc sentence that only existed to explain the mismatch. In ChronicDiseases I update the comparisons in both the getter and the setter branches, so lookup and assignment stay in step.

The localisation keys are left alone on purpose: "gastrointestial", "nosolabial" and "on_chain_and_around_yeas". They are lookup keys into the translation resources. Renaming them here without renaming them in every locale file would break the displayed text. Fixing them is a separate job that touches the string tables. The drawable names are unaffected.

In SexSelectFragment I rename rvMan and rvWomen to rlMan and rlWomen, because they are RelativeLayouts and "rv" usually suggests a RecyclerView. The layout resource ids R.id.rv_man and R.id.rv_women stay as they are, since changing them means editing the XML too. That leaves the field names and ids slightly out of step, which I accept for now. The click handler compares view.getId() against rlMan.getId() and rlWomen.getId(), so it behaves as before. I should grep the whole project for the old constant and method names in case another screen or adapter uses them. The compiler will catch any I miss, but a search is cheaper.

No test should see a change in behaviour. Three things are worth pinning down. First, Wrinkles.setSelectedById with 5 and 6 sets nasolabial and onChinAndAroundEyes respectively. Second, the ChronicDiseases getter and setter for id 3 read and write gastrointestinal. Third, in the user-details flow, choosing a lifestyle updates userDetails and adapter item 10, and resetting it yields Lifestyle.none. A simple check that the constant values are still 3, 5 and 6 would also guard against an accidental renumbering during the rename.